The menu fragment no longer builds against the shared code. Its argument and flow-collection helpers now live in a different package, and the base binding fragment now expects its binding inflater as a property. The menu screen needs to build and inflate its layout as before.

MenuFragment imports booleanArgument, collectInViewLifecycle and collectWhenStarted from the old extensions package. It overrides bindingInflater() as a function that returns FragmentMenuBinding::inflate. Both no longer match the shared code. The helpers are now reached through app.flow2, and BaseBindingFragment probably declares bindingInflater as an abstract val of type (LayoutInflater, ViewGroup?, Boolean) -> FragmentMenuBinding. So I repoint the three imports and turn the override into a val holding the same function reference. I won't add a function shim in the base class, because one way of supplying the inflater is simpler than two.

The isSummaryFlowArg delegate and setupViews stay as they are. Other fragments that still import from extensions or override the function form need the same edit. At least one other base-fragment subclass already gets the import change, and the rest still need a check. A test should confirm the fragment inflates fragment_menu and finds menuRV, since FragmentMenuBinding.bind throws a NullPointerException when that view is missing.